In EventStore, some local variable names don't match what they hold, and that makes the code harder to read and review. The value returned by the database insert is called `rawId`, though it is a row id. In `encrypt` and `decrypt`, the hex string built from `KeyManager.getKey()` is called `release`. I want names that say what each value is, with no change in behaviour.

When an event is stored, the code calls `db.insert` and puts the result in `rawId`. It then logs that value and checks `rawId != -1` before logging the count at debug level. "raw" looks like a slip for "row", since insert hands back a row id or -1. In `encrypt` and `decrypt`, the hex form of `KeyManager.getKey()` from `HashUtils.toHexString(..., true)` goes into a variable called `release`. Its bytes are then passed to `SymmetricCipher`. Nothing about that value relates to a release, so anyone reading it has to trace the call to learn it is the cipher key material. I'll rename these to `rowId` and `key`.

All of these are method locals, so nothing outside their own scope should refer to them. The log strings, the -1 comparison, the insert arguments and both cipher calls stay exactly as they are. I could pull the duplicated key-string line in `encrypt` and `decrypt` into one helper. I'm leaving that alone to keep this a pure rename that is easy to check. No new test is strictly needed. The existing coverage should still show that a string passed through `encrypt` and then `decrypt` comes back unchanged, and that storing an event still follows the `!= -1` success path.